On the customer distribution map, tapping OK in the side filter starts a new customer load, but the loading dialog closes at once, before the filtered customers arrive. For a while the map looks finished but still shows the old markers. The loader should stay up until the filtered customers are in and the markers are redrawn, then close. It should also close if the load fails, so the screen never looks idle while data is still coming.

In CustomerDistributionViewModel, the method that loads customers sets globalLoading to false after the request block, outside it. The block, with its success handling and its failure branch that posts `it.message ?: ""` to tips, probably runs asynchronously. That means the `globalLoading.value=false` line runs straight after the request is launched, so the loader is hidden before any result exists. I'll move that assignment inside the block, after the result handling, so the loader closes only once the outcome is known. Placing it there, rather than only in the success path, keeps the failure case covered, so a failed load still dismisses the dialog instead of leaving it stuck. I'll still check that the block's structure really reaches that line on both outcomes.

The test goes in CustomerJobsTest. It opens CustomerDistributionFragment through the menu intent for 3019 and waits until the map shows four customer markers. It then finds the single CustomerDistributionFilterSideFragment among the child fragments and clicks its okTv. Right after the click, the latest ShadowDialog must be showing. That is what fails today, because the loader is already dismissed. The test then waits until the dialog has closed and the map again holds four markers. This pins both halves: the loader appears for the filtered request and goes away only once the customers are in.